In the contract list, tapping a row opens the contract's detail page, but the merchant's name on the row does nothing. Users want that name to open the merchant's detail page directly, so they need not go through the contract to reach the merchant.

Today the only click on a contract row is the row itself. It starts the H5 screen with a url ending in h5/contract/detail?contract_id=C5001. The title view in the row, tvTitle, which shows the merchant's name, has no click of its own, so a tap on it falls through to the row. I want a separate click on tvTitle that starts the same kind of H5 screen, but with a url for h5/merchant/detail?store_id=… built from the row's store id. For C5001 that id should be 2001. Giving the title its own listener means it takes the tap and no longer opens the contract. The rest of the row should keep opening the contract.

The adapter code probably needs the store id on each contract item, so I have to check that the list response and the model carry it. In ContractListTest I extend the row test. After the existing row click, a click on tvTitle should start an activity whose "url" extra equals server.baseUrl() plus h5/merchant/detail?store_id=2001. The DataManager import in the test is no longer used, so I drop it.